The warehouse tests cover the Admin warehouse locations, transfers between warehouses, bills of materials and manufacturing orders. They do not cover the material cost form of a work order, which takes items out of inventory. A regression there could go unnoticed: the stock count could stay wrong, or the accounting entry could go missing. I want a test in the warehouse suite that adds a stocked item to a work order's material cost and saves it. It should confirm that an "Inventory disposed" order is recorded, that the chosen warehouse's quantity drops by one, and that the ledger entry credits 1-1400.

The warehouse suite drives the real Swing forms and then checks the database. The transfer test already confirms that stock moves and that a TransactionInfo row references account 1-1400. MaterialCostDetails is the form where a work order records the materials it used. It has an item search (stockListSearch, opened by openItemsList) and a savePressed action, but nothing exercises it. I want that path pinned down as well, so the class comment should also say it covers the material cost orders of work orders.

To drive the form the way a user does, I'll subclass MaterialCostDetails inside the test. I'll build it with work order "WO-2" and the main pane's docList as parent, and give it the pane's desktop. The subclass adds an addItem helper. It opens the items list, scans the search table for the row whose record ID matches the product, and runs that row's list command, which mirrors a click on the item. If the product never appears, it throws an AssertionError that names it, so a missing search entry fails clearly instead of silently saving an empty order. I prefer this to inserting order lines straight into the database, because the selection and save code is exactly what needs to be exercised.

For the setup, I create a "Paint" stock record priced 8.00 with a cost of 3.00, and I set Quantity_Total and Quantity_Available to 10 directly. The warehouse combo, locationCB, is read reflectively and may be absent, so I set it to "Central" only when it exists. The assertions then use quantity(paint, "Central"), which probably relies on Central having been set up the same way the earlier tests do. That needs a look, so the expected drop from 10 to 9 means what I think it means.

The test should pin down three things. Exactly one OrdHeader exists with Order_Type_Qualifier 'Inventory disposed'. Paint at Central ends at 9. Exactly one TransactionInfo row references that order number, and its Credit_Account is 1-1400, the account the transfer test also checks. Separately, a PosTest check calls the whole saveSettings, which also writes the register's property file. Narrowing that call to savePosPrinterVals keeps that test on the printer setting it actually asserts.